When the main activity opens the image editor as a page, the editor and the activity both manage closing that page. Discarding should leave closing to whoever hosts the editor, whether a parent fragment or the activity. The activity's picker and editor results should then open the creator dialog the same way.

Today discardChanges in FragmentImageEditorParent asks getListener for an OnAttachmentUpdatedListener. If there is none but mActivity is set, the fragment pops the back stack itself. MainActivity already implements the listener, and its attachmentUpdated pops the back stack before building IroniconsVerifyDialog. So the editor sometimes closes its own page and the host sometimes does. I want the listener to own closing in every case. I'll drop the mActivity fallback, so with no listener, back only skips the discard call. I'll also update the class and interface docs to say the activity may be the listener. Before that I still need to check that getListener really returns the activity when there is no parent fragment. I also need to check that MainActivity's discardChanges pops the page.

In MainActivity, the picker's onAttachmentsSelected and attachmentUpdated each pop the back stack and then create the dialog. I'll move both into one private confirmIronicons helper so the two paths can't drift apart. A test should pin down a few things. Discarding from an editor hosted by the activity should close the page exactly once. Done should close the page and open the dialog with the single edited attachment. Picking attachments should still close the selector and open the dialog.